The matches screen's view model fills its list items with field names that no longer describe what they hold. A league header stores the competition name in `leagueTitle` and the round in `leagueRound`. Match rows put the result description in `status` and the team names in `homeResult` and `awayResult`. The scores sit in `scoreA` and `scoreB`, the stadium in `place`, and the status id in `icRole`. The item model and the interactor are being renamed to clearer, domain-accurate names, and this screen has to move to them. The goal is to keep building and to show the same content as before.

Right now `MatchesVM` builds `AdapterItem`s with named arguments that mislead. The league header gets `leagueTitle`, `leagueRound` and `type`. The match item sets `status` to `resultDescription`, and `homeResult` and `awayResult` to the team names. It sets `resultHomePenalty` and `resultAwayPenalty` to the "pen" string for whichever side won on penalties, and `scoreA` and `scoreB` to the two results. It also sets `place` to the facility's short name or full name, `icRole` to `getStatusId(item)`, and `matchStatusDrawableId`. The pending counter reads the `interactor.pendingMatchesNumber` property. Anyone reading the code has to translate these names in their head. `homeResult` holding a team name is the worst of them.

The `AdapterItem` parameters and the interactor member are being renamed elsewhere. The new names are `name`, `round`, `screenType`, `resultDescription`, `homeTeamName`, `awayTeamName`, `homePenaltyWin`, `awayPenaltyWin`, `homeScore`, `awayScore`, `stadium`, `statusId` and `statusDrawableId`. The pending number now comes from `getPendingMatchesNumber()`. This file only needs to follow those renames. I keep every value expression exactly as it is, including the `?: ""` fallbacks, the penalty comparisons that use `?: 0`, and the shortName-then-name fallback for the stadium. `role`, `timerColor`, `payload`, `typeId`, `id` and `imageUrl` keep their names.

Because all the arguments are named, a compile error points at every stale name, so the risk is low. The one thing that needs care is mapping each old name to the correct new one. In particular, `scoreA` must become `homeScore` and `scoreB` must become `awayScore`, and the penalty flags must not be swapped. I should still check the adapter, the view holders, any layout bindings that read these `AdapterItem` fields, and other callers of the interactor. They probably need the same renames. The `.onErrorReturn(PendingNumberErrorMapper)` chain stays as it is.

A test should check the mapping from a sample match to an `AdapterItem`. The home team name should land in `homeTeamName`, and the home result in `homeScore`. Only the side with the higher penalty result should get the "pen" text. The stadium should prefer `shortName`. The league header should carry the competition name and the formatted round string.